In the quiz screen, options in a vote stay ticked after their answer has been withdrawn. An answer with status 3 still marks its matching option as checked. Also, when a tap is rejected and there is no previous accepted choice to restore, the rejected radio button stays selected. Both should show the user's real current choice.

When votingAnswers are matched to voting options, the loop always sets answerId and checked = true inside a Realm transaction, whatever the answer's status. So an answer with status 3 keeps its option marked. I want a status-3 answer to clear checked, but only when the option's answerId equals that answer's id. Otherwise a withdrawn older answer could untick an option that a newer answer has already linked. For status 3 I leave answerId as it is and do no linking. Order in the list matters: if a non-3 answer for the same option comes after, it sets the flag again, which is fine. A test should cover three cases: a status-3 answer with a matching answerId unchecks the option, one with a different answerId leaves it alone, and a normal answer still checks and links it.

Separately, resetOption only re-checks the button found by mLastSelectedOptionId. When the id is -1 or matches no button, it does nothing, so the rejected tap stays visible. In that case I call rgOption.clearCheck(). A test should confirm that a reset with no valid previous id leaves no button checked.